When the installer's input ends while it is asking for a password, for example because stdin is piped and runs out or the user presses Ctrl-D, readPasswordWithConfirmation keeps printing "Password is required." and prompting forever. The two ways of reading a password also report end of input differently. End of input should stop the password prompt with an I/O error, and both ways of reading should report it the same way. An empty answer should still just ask again.

Today readPassword has two branches. When System.console() is available, Console.readPassword returns null at end of input and that null goes straight back to the caller. The fallback reads a line from mReader and turns a null from readLine into "". readPasswordWithConfirmation treats null and empty the same way: it prints "Password is required." and loops. With the fallback, end of input always looks like an empty answer, so a closed stream makes the loop spin with no end. The console branch has the same problem whenever it returns null.

I will have both branches return null at end of input and document that in the readPassword Javadoc. Then readPasswordWithConfirmation can tell the two cases apart. On null it throws an EOFException, because no later answer can arrive. An empty string still prints the error and prompts again. EOFException is a subclass of IOException, so the method's throws clause still holds; I only extend its Javadoc to mention ending input.

Any other caller of readPassword that relied on getting "" from the fallback now needs a check, probably in the installer flow. Tests should cover three cases: a reader that is already at end of input makes readPasswordWithConfirmation throw EOFException and not loop; an empty line followed by a real password and its confirmation succeeds; and readPassword itself returns null at end of input.